The scan activity's setup code relies on raw magic numbers. The overlay background is a bare hex colour, and the orientation mode handed to the AR engine is a plain 0 or 10 that only a comment explains. A local variable called "manufacturer" actually holds the device model, and the orientation callback's parameter has an unhelpful name. This makes the code hard to read and easy to break. The values should be expressed with standard platform constants and honest names, and runtime behaviour must stay exactly the same.

Right now `setupOverlay` paints the overlay with 0xff000000, and the creation path starts `mode` at 0. It switches `mode` to 10 when `orientationEventListener.canDetectOrientation()` is true, then passes it to `arEngine.initialize`. The comment says only "10 when orientation can be detected, and 0 otherwise", so a reader has to know that these are Android screen-orientation values. They are: 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and 10 is `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR`. Likewise 0xff000000 is exactly `Color.BLACK`. Using the platform constants makes the intent obvious and keeps the numeric values identical.

I am keeping `mode` as an int and not adding a local enum or wrapper, because the engine takes an int and these constants are the vocabulary it already expects. I rewrite the comment to say full sensor versus landscape. I rename the `onOrientationChanged` parameter from `i` to `orientation`; its body never reads it, so nothing else changes. The `manufacturer` local is misleading because it holds `Build.MODEL`, not the manufacturer. I inline `Build.MODEL` into the `isDroidDevice` check and keep the same lowercase "droid" prefix test.

The file probably needs imports for `android.graphics.Color` and `android.content.pm.ActivityInfo` if they are not there already, so I need to check the import block. No other file changes. This is a pure refactor, so a test would only need to confirm that `initialize` still receives 0 without orientation detection and 10 with it, and that the overlay background remains opaque black.